The background request class and the shared progress helper have names that say little about what they do, and they are named differently from place to place. Callers should use clearer, consistent names, so that measuring and other screens read plainly and are easier to maintain.

MeasureActivity loads the cables for the chosen route. It builds a GetAllCablesInRoute URL, encodes spaces as %20, and hands it to NetworkTask with "receive" and "populateMeasureCables". populateCables then closes the spinner by calling MainActivity.progressHelper.dismiss(). The task class is being renamed to ServerRequestTask, and the helper's showProgress and dismiss pair is settling on show and hide. The old names dismiss and showProgress will no longer compile, so every caller has to move at once. Here that means the import, the constructor call and the one dismiss call.

The arguments and their order stay exactly the same. I could keep the old names as aliases, but that would leave two names for one thing, which is the inconsistency I want gone. Other callers still need a look, including ManageUsers, ResetAdminPassword, DashboardFragment and the click listeners. A build is the real check here, along with confirming that the cable spinner still fills and the progress dialog closes after a response, including an empty one or "0".